The create-account screen fragment has picked up a number of misleading or badly formed names, and they make the code hard to read and review. A callback parameter is called `profileArrayList` even though it holds legal opt-in data. A RelativeLayout field is named as if it were a LinearLayout. A method has a capital first letter and a misspelling. Local variables and a parameter shadow type names or break camelCase, and there are redundant `new String(...)` literals. The goal is a naming-only cleanup, so the code says what it means. Behaviour must stay exactly the same.

The fragment works, but several names in it do not match what they hold. Both anonymous `TOSServiceResponse` callbacks receive an `Object` named `profileArrayList` and then cast it straight to `LegalOptins` before storing it in `mLegalOptIns`. Anyone reading that expects a list of profiles. The field `mOptionsLinearLayout` is declared as a `RelativeLayout` and cast from `findViewById(R.id.o_username_options)` as one. Its name therefore describes a layout type it is not. I want the names to describe the object, not some earlier idea of it.

I'm keeping this strictly to renaming and removing redundant code. There is plenty more I could change. The three `onClick` branches for the username options do the same thing and could be merged. `GetSpannnableText` uses a fixed 150-element index array. Those are changes in behaviour or structure, though, and mixing them into a rename makes the cleanup harder to check. So the branch structure and the method bodies stay exactly as they are, with only identifiers changing.

The concrete renames are these. `mOptionsLinearLayout` becomes `mOptionsLayout`. The callback parameter becomes `legalOptins`, matching the cast type. The local `EditTextView EditTextView` becomes `editTextView`, because a variable with the same name as its type is confusing. In `validateForm`, the accumulator `b` becomes `valid`. `GetSpannnableText` becomes `getSpannableText`, which fixes both the capital letter and the triple n. In the display-metrics block, `dpi` becomes `density`, because `metrics.density` is a scale factor and not dots per inch. The parameter `ErrorStringId`, and its Javadoc `@param`, becomes `errorStringId`. The `new String("TermsOfServices")` and `new String("PrivacyPolicy")` returns turn into plain literals.

The caller compares these with `equalsIgnoreCase` rather than by reference, so interned literals behave the same. I should still confirm that no other caller depends on identity.

All of these names are private or local, so the edits stay within this one file. Every use of the field has to change: the assignment and the `GONE` call in view setup, the `setVisibility` calls in `showUsernameOptions` (the VISIBLE call and the GONE call when the first token is missing), and the one in `hideUsernameOptions`. `GetSpannnableText` is private and is called only from the touch handling that resolves `TouchableSpan`s, so that one call site changes with it. I should search the project anyway for reflective or string-based references, though I don't expect any. The `validateForm` rename must keep the non-short-circuit `&=`, so that every field still gets toggled even after an earlier one fails. The `totalChars > 36 && width < (540 * density)` condition also stays the same apart from the name.

There is no new behaviour for a test to pin down. The useful check is regression. Form validation should still flag every invalid field at once. Tapping a username suggestion should fill the username field. Tapping the terms or privacy text should open the matching link. The suggestion row should still wrap on narrow screens when the combined suggestions exceed 36 characters. If the project has tests for this fragment, they should pass unchanged, and a compile is the main guard against a missed reference.